When recording stops or the local socket's stream reaches end of file, the thread reading MediaRecorder output from the receiver socket keeps looping instead of finishing, and may never see the stop request from another thread. The reader should exit cleanly once the stream ends or recording stops.

The reader loop allocates a buffer sized from receiver.getReceiveBufferSize(), calls inputStream.read, and passes the result to dataHandler.onDataReceived whenever the handler exists and offset is not zero. read returns -1 at end of stream, and the loop handles that like any other nonzero count. So it calls the handler with a negative length and then spins forever on an exhausted stream. The loop's exit probably depends on isRecording, a plain field written from another thread. Without volatile, the reader can keep a stale cached value and never notice that recording has stopped.

My fix is to break out of the loop as soon as read returns a negative value, before the handler is called, and to mark isRecording volatile. volatile is enough here because the field is only a simple flag and nothing does a read-modify-write on it. A test should close the sender side and confirm that the thread ends without the handler ever getting a negative length.